The birthday blessing test only covers a reward rule of "eachTimeLimit":0. With that rule, blessing a colleague ends with the button reading "bless done". No test covers what happens when rewards are enabled. When rewards are on, blessing a colleague should turn that row's button into a reward offer, and that behaviour needs to be pinned down so it cannot silently break.

Today blessColleagueOnBirthday stubs getRewardRulesRespone with eachTimeLimit 0. It blesses Carol, waits for the bless-success toast, and checks two things on the row: the count went from 2 to 3, and the btn_bless label is the blessDone string. So only the no-reward path is exercised. The reward path is probably the more common real configuration, and the button logic there is untested. I'll switch the stub to eachTimeLimit 5 with singleRewardNum 1. The row should then show the tip_award text instead of blessDone. I'll add a short comment noting that the button now offers a reward.

I'm choosing to repurpose this test rather than add a second one. The setup, toast wait and row lookup are identical, and the other tests being tightened alongside follow a similar approach. The trade-off is that the zero-limit blessDone label loses its coverage, so I should decide whether it deserves its own test. The count assertion of "3" stays, because the reward rule shouldn't affect the bless count. I still need to confirm that the activity actually reads singleRewardNum, or whether eachTimeLimit alone drives the label.